On the payment edit screen, every action crashes. Saving a new card name closes the screen and then throws, deleting a card throws, and discarding a Google Pay entry throws. Members can't rename or remove a card, and the app falls over when they try.

Renaming and deleting should take effect on the server. The screen should close only once the server has accepted the change. If the server refuses, for example for a card that must be kept, its title and message should appear on the screen. Discarding Google Pay should simply close the screen, since nothing for it lives on the server.

Right now `PaymentEditViewModel` has three dead ends. `save` calls `navigator.close()` first, works out the card id, and then throws `NullPointerException`. `delete` reads `payment.payment.title` and throws. `discard` only throws. The view model gets `MemberProfile` through its constructor, but it has nothing that can talk to the card endpoints. So the fix starts with giving it the card API as a second constructor argument. `CreditCardApi` is gaining `renameCard` (a PUT taking a `RenameCardRequest`) and `deleteCard` (a DELETE), both returning `Completable`.

`save` and `delete` should each call the matching endpoint on the io scheduler and observe on the main thread. Both should close the navigator only in `onComplete`, so the screen stays open while the request is in flight and after a failure. The card id for renaming comes from the card payment's `coupon.carId`. It is nullable, so I pass its value or an empty string. For deleting, the id comes from `title`, which `PaymentInfo` now documents as a card's id. Subscriptions go into `disposables`. `disposables` is late-initialised, probably in `start`, so `onCleared` has to check `::disposables.isInitialized` before clearing. Otherwise a view model cleared before `start` would crash.

For errors, I want the server's own explanation on screen, not a generic failure. `resultLiveData` already carries an `ApiError`, so I log the throwable with Timber. If it is an `HttpException`, I read the error body and parse it with Gson into `ApiError`. If there is no body, or it isn't valid JSON, or the error isn't HTTP at all, I fall back to a plain `ApiError()`, and `runCatching` keeps a bad body from turning into a second crash. `discard` needs no network call, because Google Pay is kept on the device; it just closes.

Whatever creates this view model, probably a factory or DI module, has to pass the card API now. `PaymentListViewModel` is getting the same dependency and a real `refresh` against `fetchCards`, so after an edit the list should reload from the server.

Tests should pin down the following:
- A completed rename or delete closes the navigator.
- A failure does not close it, and posts an `ApiError` parsed from the HTTP error body.
- An unparsable body or a non-HTTP error yields a default `ApiError`.
- `delete` sends the payment's title as the id.
- `discard` closes without touching the API.
- `onCleared` is safe before `start`.